The summary-info class in the report filter code has accumulated noise: redundant casts to DefaultSummaryInfo in its factory method, and throwaway local variables that exist only to be passed on once. Examples are the grouped-field loop in getColumnInfo, the array fill in getGroupColFields, and the key-building loop that appends table cells. This makes the code harder to read and review. I want these spots tidied so they read directly, with no change at all in behaviour. Similar cleanups are happening in the filter-attribute holder and formula-field classes.

Right now createSummaryInfo casts each new ChartSummaryInfo, SectionSummaryInfo or NormalSummaryInfo to DefaultSummaryInfo before returning it. Since the method returns DefaultSummaryInfo, those are probably upcasts to a superclass and add nothing. I'll confirm the three classes extend DefaultSummaryInfo. If they don't, dropping the cast breaks compilation, so the compiler will tell me. Elsewhere the pattern repeats. getColumnInfo pulls a HierField into a local just to call info.addGroup. getGroupColFields assigns to f and then to ret[i]. The bracketed key builder stores table.getObject(0, i) in key just to append it.

The fix is to inline each of these. The casts that actually matter stay in place: (HierField) on groupCols.elementAt(i) is a real downcast from the Vector's Object, and the addSummary call keeps its (Field) cast. I'm not adding generics or changing the Vector into a typed collection. That would widen the change well beyond a readability pass. Evaluation order and side effects are identical, and a ClassCastException would still be thrown at the same point if groupCols held a non-HierField. In the loop in getColumnInfo I'll also fix the stray indentation left by the old two-line body.

Nothing else needs to move in this file. The matching inlining in FilterAttrHolder and FormulaField.clone is the same kind of cleanup. No dedicated test is needed beyond compiling and running the existing suite. If I wanted to pin something down, it would be that createSummaryInfo still returns the right subclass for each type string and that the bracketed key string is formatted unchanged.